Many dialogs cast the result of the data model's getBoolean lookup to Boolean, even though the lookup already gives a Boolean. CrossTabsDlg does this for the descending flag, the statistics and cells checkboxes, the rounding radios and the bar chart option, and other dialogs and utilities repeat the pattern. The casts add noise, trigger redundant-cast warnings, and suggest the lookup might return something else. I want these redundant casts gone wherever getBoolean is read. The generated syntax must stay exactly the same, including how missing (null) flags are treated.

In CrossTabsDlg, every read of a checkbox or radio state follows one pattern: call theDialogModel.getBoolean with a key, cast the result to Boolean, then test it with a null check followed by unboxing. That covers IDS_DESCENDING, the entries of getStatsCheckMap and getCellsCheckMap, the getCellsRadioMap loop that breaks on the first selected radio, and BAR_CHART. The cast does nothing at any of these sites. The same pattern shows up in ControlsUtil, DescriptivesDlg, ScatterPlotUtils, FreqFormat, the Bayesian dialogs and others, so I want to handle it across the codebase and not one file at a time.

Dropping the cast is the right fix. Wrapping the lookup in a helper that returns a primitive boolean would also remove the cast, but it would change behaviour, because several callers depend on getting null back. PowerAnalysisAnovaContrastSubDlg and FreqFormat say in their comments that an unset key counts as false, and the CrossTabsDlg checks read null as not selected. Keeping the declared Boolean type and only dropping the cast leaves each null test and unboxing exactly as it is today.

Some sites need a closer look. In RepeatedMeasAnovaStatsDlg, the ternary combines the lookup with a literal true and assigns the result to a primitive boolean. Without the cast, the Boolean branch still unboxes the same way, so its behaviour should not change. SimpleHLCSeparateVariablesDlg splits the call across two lines, which is only a formatting matter. I also need to confirm that getBoolean really is declared to return Boolean. If it returned Object, removing the cast would not compile, and the compiler would catch that right away.

No logic changes, so the tests should pin down the syntax output. For CrossTabsDlg, they should cover NOTABLES compared with DVALUE TABLES, which stats and cells tokens get appended, the first-selected rounding radio winning, and the /BARCHART subcommand. Each of these should be checked with the keys set to true, set to false, and never stored, so the output is identical before and after and null still counts as unselected.